Our serializable model classes, such as SendScridPayload, ConsentStringResponse, ConsentGroupResponse and ExpressDeliveryResponse, refer to the serialization library through short, unclear names like k30.l_2, m30.e_2, n30.c_2 and n30.a_2. Even the annotation that marks a class serializable reads as @l_2. This makes the serializers hard to read, review and debug, because nobody can tell which decoder, encoder or descriptor call is being made. I want these classes to use the library's real kotlinx.serialization types and method names, so that readers can follow them. Encoding and decoding behaviour must stay exactly as it is now.

Today SendScridPayload is marked with @l_2. Its serializer's methods take parameters typed n30.c_2 and d_2 and return m30.e_2 and arrays of k30.c_2. The decode path calls d_5, h0, i0, b0 and c on an n30.a_2, and the encode path calls d, l0 and c on an n30.b_2. Behind those names is a normal two-field structure. The decoder loops over element indices: -1 ends the loop, 0 and 1 fill identifierType and scridValue and set bits 0 and 1, and any other index throws UnknownFieldException. The constructor then checks that both bits are set in the mask 3. When a bit is missing, it calls ConfigStore.throwMissingFields and then throw null. The behaviour is fine. The names are the problem: a reader has to guess that i0 means "next element index" and b0 means "read a string element".

The fix is to name the real kotlinx.serialization types: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, which is what the ConfigStore helper probably amounts to. It is clearer to call the library function directly than to keep an indirection through a config class. One option would be to add comments next to the opaque calls and leave the names alone. I'd rather rename, because comments drift and the names are what show up in stack traces and IDE navigation.

I am deliberately not renaming everything in one pass. The o30 helpers (f2_2, s1_2, t1_2, j0_2), the e00.l_2.f null checks and the override names a through e stay as they are. I'm not yet confident what every one of those maps to, and a wrong guess would change behaviour. A rename is only safe when the mapping is certain. The override names still need a check that they line up with whatever interface the serializer implements once the parameter types change. The same goes for s1_2 still being passed where a SerialDescriptor is expected.

The edge cases are about keeping semantics identical. The throw null after the missing-field call has to stay, because the final fields are unassigned on that path and the compiler needs the branch to end. The mask 3 and the bit assignments must not move. Element indices 0 and 1 must match in the descriptor, the decode loop and the two encodeStringElement calls. The childSerializers array stays as two f2_2.a entries in index order. In ConsentStringResponse and ConsentGroupResponse, the list slot built with o30.e_2 should become ArrayListSerializer, and its index (8 in one, 7 in the other) has to stay aligned with the descriptor.

The same renaming has to run through every serializable model, not only this one. That includes ConsentStringResponse, ConsentGroupResponse, ExpressDeliveryResponse and its nested Countdown with its write$Self, and probably more. Otherwise the codebase ends up with a confusing mix of both naming styles. Each file also needs its imports adjusted, and any remaining caller of the ConfigStore missing-field helper still needs a look.

Tests should pin down behaviour, not names. A SendScridPayload with both fields should round-trip unchanged through encoding and decoding, with identifierType written at index 0 and scridValue at index 1. Input that lacks either field should fail with a missing-field error rather than produce null fields. An unexpected element index reaching the decoder should still raise UnknownFieldException. For the consent responses, similar round-trips should cover the list fields and the required-field masks, so that the ArrayListSerializer slot is confirmed to decode the same data as before.